The search top bar in AppUtils does not work as it should. Its title slot has to show a one-line field holding the search term while searching, with the hint as placeholder and focus going to the given focus requester, and the plain title otherwise. The bar is still built through a top-app-bar helper that it should no longer use. It should be a standard Material top app bar with a white background and its leading and trailing actions, so that screens using it search and display correctly.

Today SearchTopBar reads the density, a default font family and the white colour resource, then calls ComposeScaffold.topAppBar. It passes an AppBarContent built from isSearching, modifier, focusRequester, searchTerm, setSearchTerm, title and hintText as the title lambda, a SearchBarContent wrapping trailingAction, and a LeadingIconContent wrapping leadingAction. The title and trailing-action lambda classes are wired in a way I want to straighten out. The bar also does not go through Material's TopAppBar, which the Java code cannot call directly because it takes Color and Dp value classes.

I will route the call through a Kotlin TopAppBar wrapper in the compose texts file. It takes the background and content colours as packed Longs and the elevation as a Float, and hands them to androidx.compose.material.TopAppBar. The title becomes a new SearchTitleContent class. It shows a single-line TextField bound to searchTerm and setSearchTerm, uses the hint as placeholder and attaches the focusRequester to the modifier when isSearching is true, and shows Text(title) otherwise. It implements (Composer, Int) -> Unit by invoking its composable body with the composer and changed flags it receives. The trailing action goes into an AppBarContent(trailingAction, 1), so that class probably needs a matching constructor, which I still have to check. Writing one small Kotlin bridge is simpler than hand-building Color and Dp values in Java.

Edge cases: the defaults mask of 32 should leave contentColor defaulted, derived from the white background, while elevation is passed as 0, giving a flat bar. The composable group keys stay the same. A test should check that toggling isSearching switches between the title text and the focused field, that typing reaches setSearchTerm, and where the leading and trailing actions actually end up in the bar.